The detail view models don't build against the current shared helpers. They call the section and link converters, the local database accessor and the background `async` runner in forms those helpers no longer accept. Detail screens also cannot observe the detail link, download link, related lists, favorite status or follow status, because the base detail view model keeps that state fully private. I want these view models to compile and expose that state as read-only observables, so fragments can react to it. Runtime behaviour must stay exactly as it is today.

Today `BaseDetailViewModel` holds `_detailLink`, `_downloadLink`, `_detailRelated`, `_detailRelatedLike`, `_favoriteStatus` and `_followStatus` as private `MutableLiveData`, with no public counterpart. Screens can therefore never observe what the view model posts into them. The usual fix fits here: give each a public `LiveData` getter that returns the backing field. Observers then get a read-only view and posting stays inside the view model. I prefer this to making the mutable fields public. That shortcut is what the all-item view models lean toward when they drop `private` from `_currentIndex` and `_dataList`, but I don't want it in the base class.

The compile failures come from helper calls that no longer line up. `toLinkItem(it)` is a bare call and `toHomeListItem(section, flag)` is a two-argument call, while the sibling view models reach the same converter through `BaseDaggerActivity_MembersInjector`, an unclear place for a mapping function. The converters now live as extensions under the util extension package, so I'll import them and call `response.data?.toLinkItem()` and `response.data[0].toHomeListItem(true)`. The boolean that was passed before is passed unchanged, so mapping behaviour shouldn't move. The null-safe call on `response.data` keeps the download path posting `DownloadItem(chapterItem, null)` when no link comes back, as the existing comment requires. Likewise, `DataBase.getAppLocalDB()` becomes the `appLocalDB` property, probably because the database holder exposes it as a property now. I still need to check that both the insert and delete topic paths pick it up, so they keep matching the same `"event_" + itemID` row.

For the push box, the `async` runner now names its error callback `onFailure`, not `onError`. Elsewhere `error`/`tryBlock` become `onFailure`/`call`. The failure branch also builds `Response(-1, null, it.message)` with the type left to inference and a nullable message. I'll write `Response<Any>` explicitly and fall back to an empty string when the throwable has no message. That fallback is the one edge case to mind. A failure must still reach `detailPushBox` with result -1 and never go to `detailState`, and a null message becomes `""` instead of breaking the build. I should confirm that `detailPushBox` is typed for `Response<Any>`; that is probably so.

Other files have to move in step. `DetailVodViewModel` calls the season converter through the same odd holder and uses the old `async` argument names. It also declares `val menuID`/`val vodID` in its constructor, which clashes with the base class's `menuID` property, so those become plain parameters. It gets read-only getters for its detail, actor, collection and season data, like the base. The two all-item view models need the same converter swap. They also need `Section2` typed with `ItemPreview2`, and `HomeItemStyle.STYLE_OTHER.style` where `HomeListItem` now wants the raw style value. The general one also switches its empty-section check to `isNullOrEmpty`, so a null section id also goes out as "0". Any other caller of the old holder still needs a look.

Edge cases in the related flows stay as they are. The branches still accept result 0 or 1, use only the first section, and on an empty list either skip posting or post an empty value as before. This change touches only how the converter is invoked, not those branches.

A test should pin down a few things. Posting into each private field reaches the new public getter. A push-box failure with a null message produces a -1 response with an empty message. The download link with a null data payload still emits a `DownloadItem` carrying the chapter. Related and related-like lists convert the first section the same way as before.